Our served-screen tests stop too early in the receiving flows. The damaged-in-transit test ends once the validation is sent and never checks the screen that splits those units across containers. Nothing follows a normal product count from its barcode scan through the detail, the novelties screen and the confirmation by container. A regression in either hand-off, such as a wrong screen opening, a wrong total or the Continue button staying disabled, would go unnoticed. I want both journeys covered end to end, including the requests the app sends and what each screen shows.

The existing damaged-in-transit test drives the flow up to the validation request. It checks that `tripId` is 801 and that the body carries `"damagedProductTransit":24`, then it stops. The app then opens `RalvanixContainerQuantityActivity` to spread those units over containers, and nothing checks that screen. The normal count path has no test at all. That path is `ProductScanActivity`, then `ProductDetailActivity`, then `NewsQuantityProductReception`, then the count/update-detail call, then `RalvanixConfirmRecipientUnitsActivity`. The gap is in coverage, so the work is two test additions against the stubbed server.

For the damaged case I extend the same test rather than writing a new one, because the setup that reaches the split screen is already there. I take the next started activity from the counting screen and build it with Robolectric. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920. Then I type 24 into the first row's `et_input` and idle the main looper. The test should pin two things: `picking_qty_view` shows the containers' total of "24", and `binding.button` is enabled.

For the count path I write a new test with its own stubbed answers. details-by-container returns one rice product with a single father container, CT-1, with 24 missing of 24. update-detail returns that container with 24 picked. The scan screen needs the camera permission granted before it opens, and I submit the EAN through `submitBarcode`. On the detail screen I set an expiry date and advance the looper by a second, because clicks only count after 500 ms of uptime. Then I assert that confirm is enabled and click it. The novelties screen returns its result to the detail screen through `receiveResult`, which simulates the hand-back Robolectric does not wire on its own.

One awkward point is that a few views are found by numeric ids: the novelties confirm and the two text views in a confirmation row. That is brittle if resources shift. I keep them for now with comments saying what each one is, but they probably deserve a check against the generated R values. Another point is that the detail screen may start more than one activity after the save. So I loop over `getNextStartedActivity` until I reach the one whose class ends with `RalvanixConfirmRecipientUnitsActivity`, and I assert that it was found.

The assertions pin the contract between the two saves. The first update-detail call carries `suggest=true` and a body with `"pickedQuantityTotal":24`. On the confirmation screen, the single row shows "24" units as suggested and "0" missing. The button is enabled, since the containers add up to the count; the novelty comparison here is 0 against 0.0, so that equality case gets exercised. After another second of idling I click Continue. The second update-detail call must carry `suggest=false`, and its body must include `"id":"CT-1"` and `"pickedQuantity":24`.

`requestTo` is used twice for the same path, so it needs to return requests in order rather than the first match each time. That needs a look in the helper. Beyond that, the change should touch only this test file.